The activation step of sign-in is copied by hand into the shared test base class and into three account tests in AccountJobsTest. Each copy waits for the activation screen, fills in phone, password and code, and taps activate. The copies differ in small ways, and some do not wait for the dashboard afterwards. The tests should share one activation routine that they all call, so the flow stays consistent and is easy to change.

The base class's logged-in setup clicks login and then waits until view(R.id.txtCode) is non-null. It types phone, password and the server's activation code, clicks buttonActivation, and then waits until WolleyApplication reports isLoggedInAndActivated. AccountJobsTest repeats the same six steps three times, for the registration, new-device and activation cases. There the wait is waitForScreen(ActivationFragment.class) at the start and waitForScreen(DashboardFragment.class) at the end. I plan to pull the AccountJobsTest form into a protected activate(phone, password, code) on AppTest. Waiting on the fragment class says more than polling for a text field. Waiting for the dashboard makes "activation done" mean the home screen is showing, not just that a field exists.

The base setup keeps its isLoggedInAndActivated wait and its settle() after calling activate. The dashboard wait does not replace the application-state check, so I want both. AppTest needs imports for ActivationFragment and DashboardFragment. AccountJobsTest no longer needs ActivationFragment, but it probably still uses DashboardFragment elsewhere, so that import stays. Each caller passes its own phone, password and code, such as the fixed "876543" or server.activationCodeOf(PHONE). The helper should not fetch the code itself. Nothing new needs testing, but the three account tests and the setup must still pass after the switch.